The share dialogs use bare integers such as 32, 33 and 34 as EventBus event codes and platform identifiers. This makes it hard to tell which share action each value means. It also lets a sender and a filter drift apart without anyone noticing. Every place that uses these codes should refer to one shared, named definition, and behaviour must not change.

HouseShareDialogFragment overrides addGridItem and walks the platform list backwards. It removes every entry, along with its grid item, whose code is not 32, 33 or 34. It keeps those three because they are the house-article WeChat session, timeline and copy-link codes that NormalShareDialogFragment posts when type is 0. Nothing in this file says so, so the filter only stays correct if someone remembers those numbers. I'm moving all the share event codes into constants on EventBusState. Then the posters in NormalShareDialogFragment and AppShareDialogFragment, the dismiss handlers, and the filters here and in WithoutHouseShareNormalShareDialogFragment can all use the same names.

I'm choosing named constants over an enum because BusEntity carries an int and AppShareDialogFragment switches on it, so the values must stay compile-time int constants. HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK have to keep the values 32, 33 and 34 exactly. The backward iteration and the paired removal from platform and items stay the same. A test should confirm that the house dialog still shows only those three entries.